Click handling across the form screens (adding learning material, qualifications, firms, boats) is wired through several different helpers. Some use a `clicks` extension from one package, some use `setThrottledClick`, and some call `ViewClickUtils.onSingleClick`. Because of this, it is hard to know which behaviour a given button has or where to change it. All these activities should use one shared click helper from the app's own util package, so that tap handling is consistent and maintained in a single place. What each button does when tapped must not change.

In the learn activity, `listeners()` attaches handlers to `llChoseCate`, `llChoseImg`, `llChoseVideo`, `llChoseFile` and `imgVideoDelete` through `clicks` imported from `extensions`. The sibling activities each import something different: `click.setThrottledClick`, `click.clicks`, and `clicks.ViewClickUtils.onSingleClick`. This is the same idea spread over several packages. The fix is to settle on `com.fenretro.ship.util.click` everywhere and leave the handler bodies alone. That covers the category picker guard, the permission requests launched in `lifecycleScope`, and the clearing of `vm.level` on video delete.

The boat screen calls it in function form, `click(view) { ... }`. The other screens use the receiver form, `view.click { ... }`, and the firm screen passes a lambda that takes a parameter (`_ ->`). So the shared helper probably needs both shapes, and its lambda has to accept the clicked view. That shape still needs a check against the util file before the learn activity compiles. Here the lambdas take no argument, so the receiver form is enough.

Not all the old helpers were explicitly throttled, so their behaviour may differ. `setThrottledClick` and `onSingleClick` suggest debouncing, and whether `clicks` debounced is unclear. If the new helper throttles, the learn screen could start ignoring quick repeat taps. If it does not, the screens that were debounced lose that, and double permission prompts become possible. I need to confirm what `click` actually does. A test should check that a single tap on each control still fires its handler exactly once. It should also check that a rapid double tap behaves as the helper promises. The old helper files can be deleted once no caller imports them, and the rest of the project needs a search for remaining callers.